The generated view-binding classes in the databinding package do not agree on where the child-view lookup helper comes from. Some import ViewLookup from the views package, some import ViewLookup from util, and others import ViewUtils from util. The subscription fragment binding uses the views.ViewLookup variant. All of these bindings should resolve their child views through the standard AndroidX view binding helper, so they depend on the library rather than on scattered local helpers. Binding behaviour must not change: the same IDs, the same lookup order, the same missing-view handling and the same casts.

In FragmentSubscriptionBinding, bind looks up each required child inside a labeled missingId block. Before each lookup it sets id to a literal resource number, then calls ViewLookup.findChildViewById(rootView, id) and casts the result to a fixed widget type: MaterialButton, ImageView, MaterialCardView, ProgressBar or TextView. If a result is null, the method breaks out of the block, and id still holds the ID that failed. The only dependency on the helper is the import of views.ViewLookup and these thirteen call sites, from button1 through firstText.

The trouble is consistency, not logic. Sibling bindings in the same package reach an equivalent helper under three different names and packages: views.ViewLookup, util.ViewLookup and util.ViewUtils. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), which these bindings appear to be written against. Pointing every binding at androidx.viewbinding.ViewBindings gives one canonical dependency. It also means the local helpers can probably be retired once nothing references them, though I still need to check for other callers before deleting anything.

I considered the obvious alternative: settle on one of the existing local helpers and rewrite the other files to use it. That keeps a project-owned class whose only job duplicates a library method, and it picks an arbitrary winner among three names. Changing the import to the library class and swapping the qualifier at each call site is mechanical. It keeps the argument order (rootView, id) and the nullable return contract, so the surrounding null checks and break statements stay exactly as they are. The same edit goes into FragmentPaymentSettingsBinding, which uses util.ViewUtils and nested ifs with a missingId variable. It also goes into FragmentReviewAssistantBinding (util.ViewLookup) and FragmentTableQrcodeBinding (views.ViewLookup), plus any other bindings that use these helpers.

The edge cases to watch are the ones the comments already call out. A view that exists under the ID but has a different type still throws ClassCastException at the cast rather than taking the missing-view path, and the swap must not alter that. The lookup order in this file does not follow the field names. fourText is read before secondText and firstText, and that order decides which ID is reported when several views are missing, so I leave it untouched. I also need to confirm that the viewbinding artifact is on the module's classpath. If it is missing, every binding that now imports it fails to compile.

A test should inflate or construct a root that contains all thirteen IDs with the right types and check that bind returns fields pointing at those exact views. It should then remove one view at a time and check that the resulting error names the expected ID. A case that puts a plain View under one of the button IDs should confirm that ClassCastException still surfaces. Finally, a build check across the module should show no remaining references to the old helper classes.